The `WindowScope.MenuBar` content lambda is plain `@Composable`, so menu content is not tied to the menu-specific composable annotation. The compiler cannot flag callers who put non-menu composables inside a menu bar, or menu composables elsewhere. Mark the content so these mismatches are caught.

Today `WindowScope.MenuBar` is annotated `@Composable @SwingComposable`, and its `content` parameter is only `@Composable () -> Unit`. The body hosts that content through `setContentAsMenuInteropHost` on a `JMenuBar`, so whatever runs inside is really building menu structure, not general Swing UI. Because the lambda carries no applier-scoping annotation, the compose compiler probably infers its target from call sites. Nothing stops a caller from emitting ordinary Swing components into the menu bar, which then breaks at runtime instead of at compile time.

I'll annotate the lambda type with `@SwingMenuComposable` and import it from `org.jetbrains.compose.swing.annotations`. `MenuBar` itself stays `@SwingComposable`, because it is still called from window-level Swing composition. Only its content belongs to the menu target. The menu item composables probably need the same annotation, which is worth checking. A test should confirm that menu items compile inside `MenuBar` and that a Swing component there produces a target warning.